The profile-completion screen, like the other screens and adapters that load images through Picasso, calls an unreadable `k` method to set the fallback drawable. It also sets image-picker options through vague `compress`/`crop` fields. Code that readers can follow should use Picasso's real `error` method and clearly named picker option fields. The screen's behaviour must stay as it is.

In CompleteUserInfoActy, both places that show the chosen photo build a Picasso RequestCreator with RGB_565 and then call `k(R.drawable.t8)`. From the shape of the call, this is probably the error placeholder, and Picasso names it `error`. The ImageOptions setup also writes to `compress` and `crop`. Those names read like verbs, not switches, and the comment next to them already speaks of a "crop flag". I'm switching the Picasso calls to `error(...)` and the option writes to `compressEnabled` and `cropEnabled`, keeping compress on and crop off because cropping starts separately through startCrop.

This is not a local fix. The same `k` call appears in UnUploadHeadAct, Step2SelfInfoF, and several adapters (RankAdapter, GiftAdapter, UserPhotoAdapter, UserListAdapter, VideoAdapter, BannerPagerAdapter). ImageOptions users in UnUploadHeadAct and UserPhotoAct need the new field names too, so ImageOptions itself has to rename its fields. Any reader of those fields, such as the picker, probably needs a look as well. There is no logic to test here. The checks are that the build compiles and that a failed load still shows `t8` (or `q4` in the video and banner adapters).